On the rain gauge detail screen, a user can open the rain chart and then tap the year to bring up the year picker. If the device is turned while that picker is open, the screen rebuilds and the picker comes back, but it has lost the year it was showing and has nowhere to send a chosen year. It looks usable but does nothing, and the rebuild may not even succeed. After turning the device, the year picker should simply be closed and the chart dialog should still be showing, so the user can tap the year again.

YearFragment takes its year and its OnYearChangeListener as constructor arguments and keeps them only in fields. After a configuration change the fragment manager rebuilds dialog fragments itself. It needs a constructor with no arguments to do that, and this one has none, so the rebuild probably throws. Even if the fragment came back, the listener that links it to the chart would be gone. Nothing saves the year or the callback, so a rebuilt picker cannot do its job.

One fix would be to save the year in arguments and find the listener again, for example through the parent fragment. That touches every caller and the listener wiring. I want the smaller fix here. I give both constructor parameters defaults, year = 0 and listener = null, so the framework can build the fragment. Then in onCreate, when savedInstanceState is non-null, I call dismiss() right away. A fresh picker has no saved state and works as it does now. Only a rebuilt copy closes itself. Dismissing that early should be fine, but I still need to check that it does not disturb the parent RainChartDialogFragment. Process restore goes through the same path, so it gets the same handling.

The test should go through the real flow. It writes a gauge and one record, opens the Rain screen, taps the gauge, and builds RainGaugeDetailActivity with Robolectric so it can call recreate. It waits for rain_chart_view to be visible, taps rain_chart_text_view, and then taps year_text_view in the chart dialog. At that point the fragment tagged "dialog" should be a YearFragment. After recreate and an idle, the "dialog" tag should resolve to RainChartDialogFragment. That shows the picker closed and the chart survived. It assumes the chart and the picker share the "dialog" tag, which I need to confirm where each one is shown. The test needs imports for Robolectric, YearFragment and RainChartDialogFragment.